ComposeContentLambda's kind 4 needs to draw a row of content inside a given content padding. It does this through a static on class v0_2. That static does not exist today, so that content cannot be drawn. It should lay out its RowScope content in a padded, vertically centered row.

Class v0_2 today holds only small forwarding statics. The last one, l, hands off to restartAnchoredDrag. Nothing on it takes a g5_2 (the holder of a contentPadding), a Modifier and a RowScope content lambda. Kind 4 is a caller that still needs a look, but it probably passes exactly those plus the Composer and changed flags. It should receive a padded row.

I want the static to stay a thin forwarder, like l and like the sibling statics on w3_2 and y3_2. So g unpacks defaults.contentPadding and passes it, along with the modifier, content, composer and changed, to PaddedRow in ComposeContentPartsKt. The layout itself stays in Kotlin, where RowScope content is natural. The content arrives as a raw Function3, so the unchecked and rawtypes warnings need suppressing. The Kotlin side has to declare PaddedRow with padding first so the compiled signature lines up. A test should check that the row applies the holder's padding and that the content runs in RowScope.